The Firestore code in the test helper for a signed-in user on the home screen uses opaque single-letter calls like b(), a(), f(), h(), e() and g() on an unclear type U3.h. That makes it hard to read and to keep in step with the app code. It should use the public Firestore API for documents instead, with the same behaviour: seeding a user, reading coins and updating coins.

SignedInHome holds the user's document as a U3.h. It builds it through FirebaseFirestore.b().a("users").f(uid), seeds it with h(fields), reads the balance with e().getResult().e("coinAmount") and changes it with g("coinAmount", coins). None of that says what it does. The app code is probably being moved to the public Firestore API in the same sweep. Here that means the field becomes a DocumentReference. The seeding becomes getInstance().collection("users").document(uid).set(fields). coins() becomes get().getResult().getLong("coinAmount"), and setCoins becomes update("coinAmount", coins). The uid is still reached through ((K3.d_2) auth.f).b.a. I leave that alone for now, because renaming the auth side is a separate step that needs its own look.

The meaning has to stay the same. set still writes userName and coinAmount, and update still touches only coinAmount, followed by idle(). coins() still returns a primitive long unboxed from getLong. So a missing field would still throw, just as it did before. I don't add null handling, because the tests expect the field to be there. The import of DocumentReference is needed. Other listeners such as CoinTransactionListener take DocumentReference now, and GameClickListener builds them, so the test types have to match them. The existing home-screen coin tests should pass unchanged. What they pin down is that seeded coins read back correctly and that setCoins shows up in the UI.